Several GameCanvas helpers have names that do not match what they do, which makes the Fighter's attack code and the menu code hard to follow. The Fighter's sword-contact check is named as if it struck projectiles, although it probably tests against items. Rename these helpers so each says what it does. Game behaviour must stay exactly the same.

In Fighter, every attack path calls GameCanvas.hitProjectiles and stores the result in Hero.attackHit. Some paths pass the position from getPosition(Painter.attackPoints[type][0]), and one path passes null. The name suggests the check is about projectiles. In the same pass, the menu cursor helpers stepCameraUp and stepCameraDown only move menuCursor forward or back with wrap-around, and initPalette is described as setting up a fresh 8-byte buffer. The helpers are fine; their names are misleading. From what the check appears to act on, I'm renaming it hitItems. The menu helpers become cursorNext and cursorPrev, and initPalette becomes initItemBuffer.

This is a pure rename, so the definitions in GameCanvas and every call site have to move together. That covers all four Fighter attack branches, including the case 3 branch that passes null, and the menu and help key handlers. I'm not touching the logic around the calls, so the frame conditions, the subScreenId check and the later assignments to attackHit all stay as they are. I'm keeping the old names out of any wrappers, because a leftover alias would bring the confusion back. I should still search the project for other callers of hitProjectiles before building. To verify, the build must compile, attack hit detection and slash spawning must behave as before, and menu cursor wrapping must be unchanged.